The helper that supplies installed-app data (names and icons) is reached through an accessor with an unclear numbered name, `getInstance2`, and callers across the app use it. These include the usage notification, the free-trial usage screen, the recent-blocks sheet, the share screen, session lists, blocking and time-saved cards, and the hourly usage builder. The name says nothing about why it differs from a plain accessor, and it invites confusion about which one to call. I want every caller to use one conventionally named accessor, so the helper has a single clear entry point. App icons and data must look and behave exactly as before.

Today the notification builder fills up to five session slots, sessionA through sessionE, from the `topSessions` list. Each filled slot calls `InstalledAppsHelper.getInstance2(context).getInstalledAppData(...)`, takes `getAppIcon()`, turns it into a bitmap with `drawableToBitmap`, and puts it on the `RemoteViews`. The same numbered accessor is used in other places too. Some callers use `getInstalledAppData` and others use `getAppDataFromPackageManager`. These include `FreeTrialLimboUsageScreenActivity`, `RecentBlocksSheet`, `ShareCustomViewActivity`, `AppSessionAdapter`, `WeeklyBlockingSummaryTile`, `TimeSavedSheet`, `BlockLogCard` and `HourlyUsageBuilder`.

The problem is in the naming, not the behaviour. A suffix like `2` gives no hint of what sets this accessor apart. Anyone adding a new caller has to dig into the helper to find out which entry point to use. I want one accessor called `getInstance(context)` and every caller moved to it. That fits the usual singleton naming, and `getInstalledAppData` and `getAppDataFromPackageManager` are then always reached the same way.

I am doing a plain rename at each call site rather than adding wrappers or a second path that forwards to the old one. A forwarding alias would keep the confusing name alive and leave two ways to get the same object. The point is to have a single way in. Changing every caller in one pass, and then dealing with the old name in the helper, leaves nothing half-moved. I need to check that `getInstance` really returns the same shared instance that `getInstance2` did, with the same caching. If it built a fresh helper or skipped any cache, callers like `RecentBlocksSheet` and `AppSessionAdapter` would quietly change behaviour and cost.

Some details should stay exactly as they are. The notification code relies on `getInstalledAppData` returning non-null for every session package, or the icon line throws. The accessor swap must not change that contract. `AppSessionAdapter` keeps `appDataManager` from the constructor, yet in the bind path it still calls the accessor with `context`. I am keeping that shape and only changing the name. Reusing the field would be a different change. The same goes for the local `blockAppCache` in `RecentBlocksSheet` and the `addedApps` de-duplication in the cards: their logic stays as it is. The duration formatting next to each icon is untouched too. That is `TimeUnit.MILLISECONDS.toMinutes` fed into `TimeFormatter.formatMinutesCompact`, which truncates rather than rounds.

Other files beyond these probably still call `getInstance2`. I need a project-wide search so none are missed, including any in widgets, services or tests. Then I need to decide what happens to the old method in `InstalledAppsHelper` itself. The build will show any caller I overlook once the old name is gone.

For tests, I want to pin down that repeated calls to `getInstance` with different contexts return the same instance, so the shared data is not rebuilt on each call. A notification test with five or more top sessions should confirm that all five icon slots still get a bitmap. Fewer sessions should leave the later slots unfilled, as before. For the list and card screens, a check that the icons resolve through the helper for known packages is enough to show the rename changed nothing they depend on.